MonthView moves the highlighted day in two places: when code calls setSelectedDate and when the user taps a day. Each has its own copy of the "redraw the old cell and the new cell" steps, and the two copies already order their lookups differently. A setter call and a tap should refresh cells in exactly the same way, so a fix to one path cannot miss the other. Tap behaviour, including the listener firing on a repeat pick, must not change.

Today setSelectedDate reads the old position from adapter.getSelectedDay(), calls setSelectedDay, notifies the old position, and only then looks up the position of the new day. The tap handler, inside its "selection really changed" branch, looks up both positions first, then sets the day and notifies both. Its comment says this order is on purpose, so that each cell is redrawn once. The setter's ordering probably gives the same result if getItemPosition ignores the current selection, but I would rather not rely on that. It is simply a second copy that has already drifted.

I plan to pull the tap-path sequence into one private helper that looks up both positions, sets the selection, and notifies both, and have both callers use it. I prefer that over patching the setter in place, because it leaves a single spot to maintain. The comment about lookup order moves onto the helper. The tap handler keeps its own equality check and still calls onDaySelectedListener afterwards, even for a repeat pick. setSelectedDate still has no equality check, so the same day passed twice notifies one position twice, as it does now.

One edge case is when nothing has been selected yet. Both paths already pass adapter.getSelectedDay() to getItemPosition in that state, so I still need to check how that lookup treats a null day. A test should set A, then B, through setSelectedDate and check that the positions of A and B are each notified and that B ends up selected. It should run the same check through a tap, and confirm that re-tapping the selected day still reaches the listener.